The shared app test base can set up a guide in the guide app, but what it hands back is the guide's phone number. That is not useful to tests that need to find or refer to that guide afterwards. Tests also cannot drive the main activity through later lifecycle steps, because only the activity itself is kept. This blocks an end-to-end booking test in which a tourist books a newly created guide and pays, and in which a push for an order opens its payment. The helper should return the guide's user code, and tests should be able to move the activity through its lifecycle.

At present `start` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and stores only the activity, so the controller is thrown away. A test that needs to deliver a new intent, such as a push notification arriving while the app runs, or to pause and resume the activity, has nothing to call that on. I'll keep the controller in a protected field, `controller`, and take `activity` from it. Robolectric offers no other clean way to get the controller back after setup, so rebuilding the activity inside each test would be a worse fix. `newGuide` ends by returning `phone`. The booking test I'm writing probably needs the guide's user code to build a push payload for an order. The `me` object is already at hand at that point, so `me.getUserCode()` is the natural value to return. The Javadoc has to say "user code" instead of "phone".

Before changing the return value, I need to check every caller of `newGuide` in the project, because any test that uses the result as a phone number (for example to sign in as the guide) will break. The booking test also goes through the guide-info path in `QuavobexService`, and that path needs the "locator" key copied from "result". There I'll use `opt` rather than `get`, so a reply without a result doesn't throw. The test should confirm that the returned code is the one the order and push refer to, and that an intent sent through the controller opens payment.